In the notice message list, deleting all messages, marking all as read, or returning to the screen (for example from a message's detail view) reloads the list using whatever page the user had scrolled to. It should always reload from the first page so the list reflects current data.

The fragment tracks its paging position in `tododPage` and calls `initData2()` to load data. That call runs from `onResume` and from the `mdeleteAll` and `mreadAll` observers, but nothing resets the page counter first. If the user has loaded more pages, `tododPage` is probably already past 1. A reload after "delete all", "read all" or coming back from the detail screen would then request a later page rather than rebuilding the list from the start. Page numbers and content can come out wrong.

The simplest fix is to set `tododPage = 1` right before each of those three `initData2()` calls. I am not putting the reset inside `initData2()` itself, because it is probably also the load-more path, which needs the counter to advance. I still need to check how `initData2` handles page 1, probably replacing the list rather than appending. A test should load past page one, trigger each of the three reloads, and confirm that page 1 is requested and the list is replaced, not appended.